On the sign-up policy screen, tapping an email link crashes the app when the device has no app that can handle a mailto link. The link should fail quietly instead, and the failure should be logged, so the user can keep going through sign-up.

When the web view's URL contains "mailto", SignUpPolicyActivity builds an ACTION_SENDTO intent with the parsed URI and calls startActivity with it directly. On a device with no mail client, or in a profile where mail apps are restricted, nothing resolves the intent. startActivity then throws ActivityNotFoundException, and nothing catches it, so the activity crashes in the middle of sign-up. I'll wrap the call in a try/catch on ActivityNotFoundException and log the unhandled URL through the existing logInfoActivity helper.

I considered checking resolveActivity before launching. On newer Android versions that check needs package-visibility queries to return a reliable answer, and catching the exception stays correct either way. The non-mailto path, with its network check, stays as it is. A test should fire a mailto URL with no resolvable handler and assert the activity does not crash and the log call happens.